The GraphQL adapters, including the DateTime scalar adapter, import CustomScalarAdapters and related helpers from an app.core package instead of the Apollo runtime library. They should depend on Apollo's own API types so they match the Adapter interface and build cleanly.

Right now DateTimeAdapter implements Apollo's Adapter<Date>, but it takes CustomScalarAdapters from app.core and calls a writeString helper from core to emit the formatted date. It formats in UTC and appends "Z" to mark the zone. Mixing a local CustomScalarAdapters with Apollo's Adapter interface is probably why the override signatures drift from the library's. The same wrong import runs through many generated model adapters, and some also pull ListAdapter or NullableStringAdapter from app.core.

I want to import CustomScalarAdapters from com.apollographql.apollo3.api and write the string through JsonWriter's own value method. That drops the core helper instead of keeping a wrapper around it. The parsing side and the UTC formatting logic stay as they are. Every adapter file with these imports has to change as well. Other uses of app.core still need a look. A test should round-trip a Date through toJson and check that the output string ends in "Z" and holds the UTC time.